The test that checks the wording on screen controls does not yet cover several newer screens: the combination management screen, the medical case options menu, the clinical test detail screen and its options view. Their button and tab labels should be checked too, so that wording regressions on these screens are caught.

WordsOnControlsTest keeps a table of screens. Each entry gives a layout name followed by optional "id=expected text" pairs and bare ids, as in "ib_close_item". The entries I need are activity_ilink_combination_manage, view_medical_case_opt_menu, activity_lc_test_detail and view_my_lc_test_opt, with the labels the product expects, for example "科联体审核", "再次添加病历" and "邀请二维码". Adding rows to the existing table fits the file's current pattern and is better than writing separate test methods, because the parameterised flow already loads the layout and compares the text for each id.

One id, "_btn_sx_apply", starts with an underscore. That is unusual, so I need to check that this id really exists in the layout and that the lookup in the test copes with it. I should also check that the layouts and strings in the other changed files match these values exactly. The test must pin each id to its exact Chinese text, so that a renamed control or a changed label makes it fail.